Message search breaks in three ways. If the core fails while loading the first page, the flow throws instead of reporting that the search could not run. Results already found on that first page may never reach the collector. Closing a search can crash when the core errors on teardown. Search should report failure cleanly, show its first page, and close quietly.

In the callbackFlow, the use case opens a scroller inside a try that turns an InternalException into null. A null scroller sends null and closes the flow. Otherwise it calls scroller.fetchMore() outside that try, so a core error on the first fetch escapes the flow as an exception. After that fetch nothing sends `found`, the messages the callback gathered during the first page. The live query probably reports only later changes, so the collector may never see the initial matches. awaitClose calls terminate() unguarded, so an InternalException there surfaces when the collector cancels.

I chain the first fetchMore onto open inside the existing try. That way a failed first page takes the same null-and-close path as a failed open, with no second error branch. When the scroller is good, I send `found` with trySend while synchronized on callback, since the callback mutates it from the core's thread. In awaitClose I swallow InternalException from terminate(); the scroller ends with the process anyway. Tests should check that a throwing fetchMore emits null and completes, that the first page's matches arrive as one emission, and that cancelling with a throwing terminate does not propagate.